The pro banner sign-in popup still relies on older helpers that the shared presentation controller and click-action code no longer use. The controller now exposes the application rather than a context field. Click actions are now plain Kotlin single-argument functions returning Unit. The popup must build its view and wire its sign-up and sign-in buttons against these current types so it compiles and behaves as before.

Right now createContentView inflates cs_include_signin_popup with no parent. It reads the title string and the cs_ic_pro_banner drawable through a `context` field. It then passes ProBannerClickAction instances straight to UiUtils.setThrottledClickListener: index 0 for sign-up, 1 for sign-in. ProBannerClickAction is becoming a Lambda<Unit> that implements Function1<View, Unit>, and it reads `application` from the popup. So the popup has to use `application` for the inflater, getString and getResources. It also has to stop handing the action to a listener API that expects the old function type. Those three call sites should swap the receiver and nothing else. The "pro" index lookup, setBounds and the span building stay as they are.

For the clicks I move to AppHelper.setThrottledClickListener and wrap each action in a ClickFunctionListener. Having ProBannerClickAction implement a listener interface directly would also work, but it would tie a plain function to the View API. The wrapper keeps the action reusable and keeps the throttling in one place. The 0/1 mapping must not change, since the action throws on anything else. A test should check two things. Tapping sign-up calls onAttach on the window listener, and tapping sign-in calls onHide. Both should dismiss the presentation view and clear it, and a rapid second tap should not dismiss again.